The category screen crashes when the server returns a category that has no child relations. Opening such a category should still show the screen with the category itself and an empty child list, and should not bring the app down.

In CategoryResultCallback, the code adds the fetched category to the list and then fills in its children. If activity.catIds is non-null and non-empty, it loops over category.getRelations() and keeps children whose getCategory_id() matches a CatID. Otherwise it calls categories.addAll(category.getRelations()). Both branches assume getRelations() is non-null. When the response has no relations, probably because the field is absent from the JSON, iterating or calling addAll on null throws a NullPointerException inside the callback.

I'll add a null check on getRelations() to both the filtered branch and the unfiltered branch. That leaves the existing catIds logic alone, and the parent category still goes into the list before the CategorySectionAdapter is built. An empty relations list already works. Tests should cover null relations with and without catIds, so the adapter is built with just the parent and nothing throws.